In LocationInfoFragment, the observer that reacts to the selected location is named LocationObserver. That name hides what the class does: it responds each time the selected location changes and refreshes part of the screen. Several observers watch the same selected location, so a vague name makes the code harder to follow and easy to confuse with other location-related types. I want this observer to have a name that says it reacts to location changes, used the same way everywhere the fragment refers to it. Behaviour must not change.

Right now the fragment registers a LocationObserver on state1.viewModel.selectedLocation, next to a TariffStateReadyObserver on state1.tariffVisible. Several helper classes take that observer as a constructor parameter: TariffDetailsClickListener, TariffListClickListener, NetworkItemClickListener, ProductSelectionListener, MapPreviewLoader, RouteRequestClickListener (which also takes the boolean start), and DeparturesClickListener. Most of those constructors have empty bodies. RouteRequestClickListener only stores isStart, so none of them keep the observer. The name LocationObserver reads like a general location-tracking type, not the handler for changes to the selected location. Renaming it to LocationChangeObserver makes its role clear and fits the ...Observer naming next to it.

Keeping the class and only adding a comment would still leave a misleading name at every call site. A type alias is not available in Java. So I rename it and update every reference in this file: the registration in the observe call and each listener and loader constructor signature. The observer class is probably declared in this file. I still need to check where it is defined and rename its declaration too. Code elsewhere in the project could also refer to the old name, for example other code building these listeners. I need to look for that, because any missed reference will fail to compile.

The rename does not change runtime behaviour. The same observer instance is created with this and registered with the same owner. The constructors' argument order and bodies stay the same. The real check is that the project compiles with no leftover references to LocationObserver. If there is a test for this fragment, it only needs to confirm that selecting a location still updates the screen and that the listeners still build. No new assertions are needed beyond the existing coverage.